The view binding for APIWebViewActivity looks up its views and wires its click through a project-local helper, BindingUtils. It also does not supply the unbind method that the Unbinder interface requires. The other _ViewBinding classes are moving onto ButterKnife's own binding helpers, and this class should do the same. It should also fully satisfy Unbinder so the project compiles and the bindings behave consistently.

Right now the constructor of APIWebViewActivity_ViewBinding pulls title, loading and mWebView out of the source view through BindingUtils.findViewAsType, BindingUtils.findView and BindingUtils.castView. It then attaches a FragmentPageListener in mode 1 to the view with id 2131296703. The class declares that it implements Unbinder but has no unbind method. That probably means it fails to compile against ButterKnife's interface, or it relies on something nonstandard. The sibling bindings (KindTagActivity, LastPageActivity, KindBookActivity) are moving from their local helper to butterknife.internal.Utils, so this one should follow to keep a single lookup path.

I'm swapping the import to butterknife.internal.Utils and mapping each call one-to-one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The numeric ids, description strings and target types all stay as they are, and so does the click wiring. The "required" variants fail loudly when a view is missing, which is the behaviour I want. I'm adding an empty unbind override, matching the siblings. Nulling fields there is optional, so I'm leaving that out. BindingUtils may become unused once every binding has moved, and that still needs a look. A test should inflate the activity's layout and check that all three fields are non-null and of the right type, and that clicking view 2131296703 reaches the target's click handler.